In the voice update screen, if the voice file fails to prepare, the player is still used as if it were ready and the seek bar is set up from it. Also, progress updates queued on the handler can keep firing after the screen is destroyed. Failed loads and closing the screen should leave nothing half-alive running.

Right now preparationMediaPlayer creates a MediaPlayer and prepares it synchronously. On an IOException it only prints the stack trace and falls through. It then builds the seek bar listener and configures the bar from the player's duration, even though the player never reached the prepared state. The fix is to release the player in the catch, set mediaPlayer to null and return early, so the seek bar is never configured. The progress runnable already checks mediaPlayer for null, so a null player is the state the rest of the class expects. I also need to update the method's doc comment, which currently says the exception is only printed. Other callers that touch mediaPlayer after this method probably need a look to make sure they all guard against null.

In onDestroy, the runnable's null check stops it from reading a released player, but any messages still queued on the handler can run against a finished activity. So I clear them with removeCallbacksAndMessages(null), guarded against a null handler. A test should check two things: a bad URI leaves mediaPlayer null and the seek bar unconfigured, and no callbacks run after destroy.